The profile photo upload on the edit-profile screen is out of step with the API layer it calls. The edit request should point at the uploaded file's URL, and the photo upload should work with the component and profile data that the rest of the screen now uses, so that the photo change saves.

Right now UploadProfilePhotoCoroutine uploads the file through model.uploadFile under "users". It then calls ActionViewModel.getComponent().editUserInfo with an UploadApiFile built from res.name and res.path. It takes fieldsToBePublic from model.data.value. The other call sites in the project are moving to the ActionViewModel.component property: LoadDataCoroutine, the profile loader, the log sender and UploadFileCoroutine. The rebuilt EditProfileScreen reads its state from viewModel.dataFlow, so this coroutine has to follow. I also want the file reference to carry the upload result's url rather than its path, which I take to be what the edit request expects.

I keep the order as it is. The edit has to wait for the upload result, and fieldsToBePublic still relies on the profile data being loaded. The `!!` stays, so it throws if the data hasn't arrived yet. A test should check that the edit request gets the upload's name and url, and that it keeps the existing public fields unchanged.